Several TV screens misbehave on edge cases. When the hot-video list answers with no data, the loading view stays up and nothing explains why. When a category's next page fails, the user is not told, and focusing the last row does not reliably fetch it again. On a stream of unknown length the zapping player's progress update breaks, and stepping back and forth near the end of the list can fetch and append the same page twice. A recycled grid tile can keep an old video's title. A recreated root home can hold its page twice. All of these should behave sensibly.

The one player I can read fully is VideoPlayActivity. Its progress runnable computes currentPosition * 100 / duration with no guard. A stream whose duration is reported as 0 therefore throws as soon as the update runs after preparation. The prefetch rule in onError, onCompletion and the DPAD_RIGHT handler fires only when videoList.size() - 1 - currentIndex == 3. With 32 items that is index 28. Moving right onto 28, left to 27 and right again fires it a second time, and loadMoreVideos has nothing to stop a second request while the first is still in flight. Both replies get appended.

For the player I make progress 0 whenever duration is not positive. I widen the prefetch test to <= 3 so landing anywhere near the end still asks for more. Widening it alone would send a request on every step through the last few items, so I add a loadingMore flag. It is set before the request and cleared in both onSuccess and onFailure. Clearing it on failure matters: otherwise one network error would stop prefetching for the rest of the session. I prefer the flag to remembering the list size at the last request, because the flag also covers errors and an empty reply without extra bookkeeping.

The other screens need a look before I change them. TvHomeActivity2 probably hides ll_loading only on a reply that has data, and it should also end the loading and show "数据加载失败请重试" when data is missing. TvClassifyActivity probably either fails silently on the next page, or leaves its page counter or in-flight state advanced, so a later focus on the last row never asks again. TvVideoAdapter gives a video and a category the same item type. The holder's bind probably sets the title only when the item carries one, so a category bound into a used tile keeps the video's text instead of " ". The root HomeActivity probably adds fresh pages on recreate instead of reusing the fragments the manager restores.

In TvScreensTest I pin each of these down. Replying to /Api/Video/getHotVideoList with StubServer.result(1) must leave ll_loading GONE with the failure toast, and TvCommands.register restores the server afterwards. With the server down, focusing item 31 must toast the same message. After serverUp, focusing item 30 must grow the adapter to 40.

For the player test I register a ShadowMediaPlayer.MediaInfo of (0, 0) for the stream and hand a prepared MediaPlayer to the VideoView's prepared listener, then idle 300 ms so the progress update runs. I check the list holds 32, step right 27 times, then send right, left, right before the reply arrives. Once settled, the list must be exactly 36 with exactly one more /vod.jsp hit. That counts a single fetch, not merely at least one.

The tile test builds the adapter directly with a video and a category, asserts they share an item type, and binds both into one holder in turn. The recreate test counts added FunnyAllFragment instances after recreate and expects 1. I also destroy the controller in the test just before these, so its activity does not outlive it. Alongside this, the splash and home2 tests cover opening the home once, no home after back with no ad, the ids kept by ApiParams, and a recreated home2 holding each page once.